The request error callbacks implement an unclear interface named c.b.a.s.a_2 and override a method named a that takes a c.b.a.x. This makes them hard to read and ties them to opaque names. They should implement Volley's standard error listener interface, and each callback should keep its current behavior.

ProjectsErrorHideListener reacts to a failed projects request. If activity.loadingAnimation is VISIBLE, it cancels the animation and hides it, setting it to GONE. The type it implements, c.b.a.s.a_2, and its callback a(c.b.a.x) are unclear names. The listeners that sit beside it in other files use the same pair. I want this class to implement Response.ErrorListener, override onErrorResponse(VolleyError), and import both from com.android.volley. The body stays the same. I'm renaming rather than wrapping or adapting because an adapter would keep the opaque names alive.

The other error listeners, such as ProjectsErrorListener, LoginErrorListener and the SchedulingDialog's ProjectErrorListener, get the same treatment so they all agree on one interface. The callers that pass these listeners into requests probably expect the Volley types too, so they still need a look to make sure they compile. A test should confirm that a failed request still hides a visible animation and does nothing when the animation is already gone.